The money-journey tests stop short of several screens users actually reach. At checkout, nothing checks the coupon picker: which coupons an order is offered, or that deselecting the applied one brings back the full price. From the course order list, nothing opens a package to see its scenic areas grouped by city, and nothing checks the empty state when a user has no course orders. In the wallet, the recharge log is never opened. The tests should cover these, so that a broken coupon choice, city view, empty list or log is caught.

The money tests already take an order to checkout, wait for the seeded coupon to apply ("-10" in tvYhMoney, ¥20.00 in tvCountPrice), and pay by WeChat. They open the course order list and read the two package rows from the adapter. They open the wallet and wait for a 0.00 balance. Each of these stops at the first screen. The coupon picker, the package's city view, the empty course list and the recharge log are never opened, so a regression there would go unnoticed.

For the coupon, I tap cltCoupon on the payment screen and take the next activity as AvailableCouponsActivity. Its list should hold exactly one entry, the "New traveller" coupon, read as a CouponInfo.Entity. Tapping that row while it is the applied coupon should give it up. After a back press I hand the picker's result code to the payment screen through shadowOf(pay).receiveResult with null data, because Robolectric does not pass activity results back on its own. The price should then read ¥30.00. That checks both the offer list and the round trip. It has to happen before payByWeChat, since the order is placed at the undiscounted price. I still need to check that the later assertions in that test do not assume the discount stayed applied.

For the package, I first need the rows laid out, or findViewHolderForAdapterPosition returns nothing. The existing showing helper already measures and lays out at 1080 by 1920, so calling it on "杭州双景讲解包" does that job. Tapping imgPic on row 0 should open OrderCityActivity. The by-city page is item 1 of the FragmentPagerAdapter behind R.id.vp. I take its view, wait until ll_city_select becomes visible, then expect both "灵隐寺" and "西湖" on it. Reaching into the pager adapter this way is a little intrusive, but swiping the pager under Robolectric is less reliable. After that I jump to smy://course_order/list. I wait for the three tabs, then wait until the empty-order string (view_status_empty_order) appears in the decor view. Since that text shows up only after loading, the wait needs a lookup that can return nothing rather than fail.

That is why I split the helper. shown lays out and returns the first matching view or null. showing wraps it and asserts non-null. I switch from assertTrue to assertNotNull there, and I need to look at whether assertNotNull is already imported. assertTrue may still be used elsewhere, so I leave its import alone. Existing callers of showing keep their behaviour.

For the wallet, tapping rl_btn opens the recharge log. I only need it as a plain Activity. I wait on its swipeRefreshLayout until it stops refreshing, so the answer has come back. Then the SwipeRecyclerView's origin adapter should hold zero items, because this user has never recharged. This must run before the 100-yuan choice, which would add a record. Checking that the refresh has ended, not just that the count is zero, keeps the test from passing before the log has loaded.

New imports cover Intent, FragmentPagerAdapter, ViewPager, SwipeRefreshLayout, CouponInfo, AvailableCouponsActivity and OrderCityActivity. The seeded data has to match: one available coupon named "New traveller", a package whose areas include 灵隐寺 and 西湖 in a second city, and no course orders for the user. I still need to confirm the seed provides these. The assertions fix exact texts and counts so that the data, not only the navigation, is held in place.